The order-history status filter only takes one comma-separated string, while callers now hold the chosen statuses as a list. It should accept a list of statuses, each entry possibly comma-separated itself, so several selected statuses filter the history correctly.

Today the query builder in HistoricoPedidoServico reads filtro.status as one string. If it is non-empty, it splits the string on commas, trims each piece, strips surrounding single quotes, quotes it again with inner quotes doubled, and adds a "status IN (...)" condition. Once the filter's status becomes a list, probably through a change to the filter type that I still need to confirm, splitting one string no longer fits. I'll flatten the list by splitting every entry on commas and keep the same trim, unquote and requote steps. That way callers that still pass one comma-joined entry keep working, and no entry is quoted as a single odd value.

The isNotEmpty guard now tests the list, so an empty list still adds no condition. A list holding only a blank string would produce '' instead of nothing, so callers need a look. Every place that builds the filter must pass a list. Tests should check that "'ENVIADO', CANCELADO" gives 'ENVIADO','CANCELADO', that a mixed list like A and "B,C" merges into three values, that inner quotes are doubled, and that an empty list adds no condition.